Passing the origin JumpUrlBean between screens is inconsistent. Some callers, including the question-answer home list's clicks to ask details, reply detail and tag questions, hand it over as JSON, so receivers such as ArouterFilterActivity and TopicDetailActivity must check whether the extra is a String and parse it. The bean should always arrive as the bean itself, so that receivers can read it with one cast.

Right now QuestAnswerHomeAdapter attaches jumpUrl under JumpRouter.filterBeanKey with ARouter's withObject. That goes through ARouter's JSON serialization service, so the receiver gets a String. Other call sites already use withSerializable, so the filter activity and the topic detail screen each carry a branch that checks for a String and calls JsonUtils.parseClass, or else casts. That split is the root of the mess. I would rather make every sender use withSerializable than keep the dual-format readers or push everything to JSON. Sending the bean directly drops the parse step and the dependency on the serialization service. Receivers can then do a plain cast to JumpUrlBean. The bean presumably already implements Serializable, since withSerializable callers exist.

This has to be all-or-nothing. Once the readers drop the String branch, any sender still using withObject would fail the cast. So I am switching every withObject caller: the three clicks in this adapter, plus the search, topic, comment, directory and video-collection senders. That includes the ones using the "filterbean", "filterBean" and "fliterBean" keys. I will grep for remaining withObject uses. A null bean must still work: the filter activity falls back to a new JumpUrlBean, and the topic screen keeps it null. A test should confirm that each destination gets a JumpUrlBean instance, not a String.